The validation toasts in SubmitForm pass a bare 0 as the duration. A reader has to know that 0 means a short toast. These calls should use the named Android duration so their intent is obvious. This matches the cleanup being done across the other toast call sites.

In SubmitForm, three toasts are shown with a raw 0 as the duration. One fires when the task, description and price are not all filled. The other two fire when the player or the gift item is missing, and the player is checked first. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere in the project an explanatory comment was added next to such calls to make up for it. Using the constant makes that comment unnecessary and keeps this file consistent with the same replacement in the dispute voting, feedback, education upload, validation and image picker code.

I am not changing the behaviour. The messages, the order of the checks and the coroutine launch stay exactly as they are, and only the duration argument becomes the named constant, which has the same value. There is no behavioural edge case to test. A check that the right toast text appears for each missing field is enough. I should still search for any remaining Toast.makeText calls that pass a literal 0 or 1.